BaseMvvmActivity still tracks activities through the old AppManager in the mvvm Utils package. The app now keeps its activity stack in the system package's AppManager, which is reached through getInstance. MVVM screens should register and unregister there too, so that one stack covers every activity and app-wide finishing reaches them as well.

BaseMvvmActivity adds itself with AppManager.getAppManager().addActivity(this) in onCreate. In onDestroy it calls viewModel.onDestroy() when there is a view model, then AppManager.getAppManager().finishActivity(this). Both calls go to the mvvm.Utils AppManager. If other activities register with a different manager, the app probably holds two stacks, and anything that finishes "all activities" through one of them misses MVVM screens. I repoint the import to zenmeto.cn.xiaohui.system.AppManager and change both call sites to getInstance(), since that is the accessor the system manager exposes.

The add/remove pairing, the layout-id check and the view-model teardown order stay as they are. I still need to look for any other callers of the old mvvm.Utils AppManager before deciding whether to remove that class. I also need to confirm that finishActivity on the system manager behaves sensibly when it is called from onDestroy for an activity that is already finishing. A test should check that after an MVVM activity is created it is in the system AppManager's stack, and that it is gone after onDestroy.